Several places in the app spell out magic numbers where a named value already exists or should exist. In the loaded-tournaments fragment, RelativeLayout rules are switched on with a bare -1, and a comment has to explain it. Time calculations elsewhere repeat raw millisecond literals for a day and a minute. These should read as named values so the intent is clear and the numbers cannot drift apart.

In FragmentLoadedTournaments, the delete row builds two RelativeLayout.LayoutParams. The text gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and the image gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Every addRule call passes -1, and one comment notes that -1 is RelativeLayout.TRUE. The framework already exposes RelativeLayout.TRUE, so I pass that directly and drop the comment, which only existed to decode the literal. Another option is the one-argument addRule(verb), which also turns the rule on. I keep the two-argument form and only swap the literal, so the call shape stays the same as today and the only question for review is whether the value is identical. Layout behaviour does not change, because the value is still -1.

The same cleanup goes through the time code. Tournament uses MILLISECONDSONEDAY instead of 86400000L. AdapterListCompetitions uses it instead of 24*60*60*1000. ReaderJson uses Tournament.MINUTESINMILLI instead of 60000. For those edits to compile, I need to check that both constants are declared on Tournament, public static, with the right values. MILLISECONDSONEDAY should be a long so the day arithmetic keeps its type. Nothing needs a new test. I would just check that the delete row still puts the text on the left and the image on the right.